After picking an image from the gallery, the cursor used to look up the file path leaks whenever reading from it throws. The error toast also passes a raw number as its duration, not one of the supported length values. The cursor should always be closed, and the toast should use a valid duration.

Today the Giffiti activity queries the content resolver for the picked image's DATA column. It moves to the first row, reads the path into imagePath, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, for example on an empty cursor or a missing column, control jumps straight to the catch that shows the "invalide_image" toast, and the cursor is never closed. The fix is to wrap the reads in try/finally so close always runs, while the outer catch still reports the failure. I'm keeping the explicit close rather than using try-with-resources, because Cursor only became Closeable on later API levels and this project's minSdk still needs a look. A null cursor from query would still throw inside the outer try and reach the same toast, same as now.

Toast.makeText is passed 5000 as its duration. That number is probably treated as a long toast anyway, but Toast.LENGTH_LONG states the intent and is a valid value. KeyboardGif and GiffitiFfmpge repeat the same cursor code and the same toast, so they need the same two fixes. A test should check that the cursor is closed when getString throws and that the invalid-image toast still shows.